Several activities wrap `findViewById` results, and some list and view getters, in explicit `(View)` or other casts that add nothing, because the value already has that type. The IDE flags them as redundant and they clutter setup code. The casts should go without any change in behaviour.

In this activity's setup, `viewBack`, `Channel1` and `Bt` are each declared as `View` and assigned `(View)findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast does nothing. It only adds noise and a lint warning. The same pattern shows up elsewhere. In other activities there are `(View)` casts on `findViewById`. There are casts on `rowViews.get(i)` and `infoViews.get(i)`, whose element types probably already match `View` and `TextView`. There is also a `(PinnedSectionListView)` cast on `getRefreshableView()`. So I'm cleaning these up together.

I'm removing only the casts whose target type the expression already satisfies. Narrowing casts such as `(TextView)findViewById(...)` stay, because removing them would not compile. The lists and the refreshable view I need to confirm are typed generically enough before I drop those casts. Behaviour shouldn't change at all: the same views get the same listeners. So a clean compile and the existing screens working as before are the check, rather than any new test.